When any one of the requested attribute names is unknown or its getter fails, `MetricsBeanMBean.getAttributes` currently throws a RuntimeException. The DynamicMBean contract expects such attributes simply to be left out of the returned list. That lets JMX clients asking for several attributes still receive the readable ones instead of nothing.

In `getAttributes`, each name goes through `getAttribute`, and any exception is wrapped in a RuntimeException "Failed getting attributes for MBean". So a single unknown name, or a getter that throws, aborts the whole bulk read. DynamicMBean's `getAttributes` is meant to return whatever it could read, and callers such as consoles that fetch many attributes at once get nothing because of one bad entry. The fix is to catch the exception for that attribute, log it at fine level through `LOGGER` with its name, skip it and move on. I could narrow the catch to AttributeNotFoundException only, but a failing getter should be skipped the same way. Single `getAttribute` still throws, and a null array still fails, which the test keeps.

The test should ask for "Count", "Missing" and "Broken". It should expect exactly one entry, Count = 42L.